The feed settings update task saves three options by kind: blocked words, show preview images and open entries in browser. Blocked words and preview images are now saved by CoroutineTask variants 1 and 2, so the task duplicates them. It should save only the open-in-browser option.

Today the task switches on kind. Kind 1 copies the feed with the blocked-words String under mask 23, kind 2 copies it with the preview-images Boolean under mask 15, and any other kind copies it with the open-in-browser Boolean under mask 27. The mask tells Feed2.copy$default which fields to keep from the existing feed. CoroutineTask variants 1 and 2 now own the first two saves, so those branches are dead duplicate paths and should go. I will keep only the default branch's call, which copies with mask 27 and passes the Boolean (null means the app default) in the second slot. I will also update the class comment and the mask comment.

The early return when the feed is null stays. I still need to check that no caller builds this task with kind 1 or 2 and relies on those saves. After this change such a caller would silently write its value as open-in-browser, and the cast to Boolean would fail for a String. The kind field may be redundant now, but I will leave it for the callers. A test should pin down that saving true, false and null changes only the open-in-browser field and keeps the other options of the feed.